The adapters built on LoadMoreRecyclerViewAdapter use different hook names and loading-row calls from one adapter to the next: getDataItemCount vs getContentItemCount, finishLoading, clearLoadMore, hideFooter, removeLoadingItem and others. Each new adapter or fragment means guessing which names apply. There should be one consistent set of names across every adapter and every caller.

Today EnrollmentEventAdapter overrides getDataItemCount, onCreateItemViewHolder and onBindItemViewHolder, and calls finishLoading at the start of setEvents. Sibling adapters use other names for the same hooks: WordsAdapter uses onCreateDataViewHolder, DairyAdapter and PreachAdapter use getContentItemCount and onCreateContentViewHolder. The fragments show and hide the loading row with showFooter, showLoadingFooter, addLoadingItem and isLoadingItem. The base class is probably being cut down to one vocabulary, so every subclass has to follow, or its @Override annotations stop compiling. I'm going with getContentCount, createContentViewHolder, bindContentViewHolder and showLoading, hideLoading and isLoading. That replaces the mix and keeps each subclass's body as it is. Keeping the old names as deprecated aliases is an alternative, but it would keep the confusion alive.

In this file the method bodies stay the same. setEvents still drops the loading row first, and still calls notifyDataSetChanged when the list is null or empty, so the row disappears even then. I still need to check the adapters and callers I haven't updated yet. A test should check that after showLoading then setEvents with an empty list, isLoading is false and the item count equals events.size().